The XML node writer and its related classes describe DOM nodes with type names that hide what they are. The element type is called ObjectLikeType, and the base node type is called XmlNode3. Someone reading XmlNodeWriter, DomXmlWriter or the XMP metadata code cannot tell that these values are XML elements and generic XML nodes. The wanted outcome is that these types carry names saying what they represent, used the same way everywhere they appear, with no change in behaviour. That makes the XML writing and XMP code easier to follow and maintain.

XmlNodeWriter holds three node references as XmlNode3: the context node, the insertion point and the current node. Its constructor accepts that type too. writeFullEndElement and endAttribute downcast with instanceof checks against ObjectLikeType, and element creation stores the result of createElement as ObjectLikeType. Neither name says "XML element" or "XML node". In XmlNodeWriter, DomXmlWriter and XmpMetadata, ObjectLikeType sits next to XmlAttribute, XmlText and XmlDocument, so I read it as the element class and XmlNode3 as the common node base. I want to rename them to XmlElement and XmlNode2.

This is a pure rename, so the logic must not move. That includes the instanceof fallbacks in endAttribute (insertionPoint null and contextNode an element), the appendChild ordering, and the state2 != 3 check. I could add aliases or wrapper subtypes to avoid touching callers. That would leave two names for one concept, which is exactly the confusion I want to remove.

Every reference has to change together, or the build breaks. That means imports in the packages namespace, field types, constructor parameters such as XmpNodeBase(XmpMetadata, XmlNode2, ...), return types like getXmlNode and getRootDescription, and the class literals passed to VariantConverter.castTo. I also need to check that the new names don't collide with anything already in the package, especially another XmlElement or XmlNode2 class. No new behaviour needs tests. The existing tests for XMP metadata round-tripping and node-writer element and attribute output should pass unchanged, and that shows the rename is behaviour-preserving.